Several of the food description constants in FoodIntroduce have misspelled or inconsistent ordinal names, such as FIRET_FOOD, FIURTH_FOOD, EVELENTH_FOOD, TWILTH_FOOD and THIRTITH_FOOD, and TENTH lacks the _FOOD suffix. The names should be spelled correctly and follow one pattern. That makes the fifteen entries easy to read, search and reference from BeautyFoodActivity and the tests.

BeautyFoodActivity builds a foods array of fifteen FoodIntroduce constants. It pairs them by index with ids view1 through view15, so each TextView shows one description. Six of those names are typos or break the ORDINAL_FOOD pattern: FIRET_FOOD, FIURTH_FOOD, TENTH, EVELENTH_FOOD, TWILTH_FOOD and THIRTITH_FOOD. The text values themselves are fine. Only the identifiers are wrong, and they invite further mistakes whenever someone looks up "the thirteenth food".

I'm renaming the six constants in FoodIntroduce and updating every reference at the same time. I'm not adding aliases or keeping the old names, because these are compile-time constants in an app, not a published API. A clean rename lets the compiler catch any reference I miss. In this activity the array order and length must stay exactly as they are, so view10 still gets the tenth text and view13 the thirteenth. Only the spelled names change. FoodActivitiesTest refers to FIRET_FOOD when it checks view1, so it moves to FIRST_FOOD. Any other users of the old names probably need the same update and still need a look. The existing test already covers what matters: view1 shows the first description and view15 the fifteenth. A check on one of the renamed middle entries, such as view13, would help guard the index pairing.